The sticker screen relies on a bare literal 1 to mean "the Sachine sticker set", both in the two tab handlers that open the template dialog and in the check that decides whether to decode a new bitmap. That hidden coupling is easy to break. The sticker-set choice should be expressed through a shared named tag, with behaviour unchanged.

Right now both tab-selection handlers call showTemplateDialog(1). Inside the dialog's item handling, `pos == 1` is the only case that decodes a bitmap, from Constants.sachineSrc[index]. Any other value just re-adds the previously chosen frameBitmap through selectedImageView.addSticker. The comment there already warns that only pos 1 decodes and that index must stay within the adapter's array. The caller and the check agree only because both happen to say 1, so changing either side silently breaks sticker selection. I'll use Constants.tag_Sachine at all three sites so caller and check refer to one definition.

This only works if tag_Sachine exists in Constants and equals 1. I still need to confirm that, and add it if it's missing. Other callers of showTemplateDialog and any other literal position checks should probably move over too. The gallery setup, visibility and background colour handling stay as they are. A test should pin down that opening the template tab and picking an item decodes from sachineSrc at the chosen index and adds that bitmap as a sticker, just as before.